Up next episode rows cannot be swiped. People expect to drag an episode sideways and get the same swipe actions it has elsewhere in the app. Above all, a remove swipe should take the episode out of up next. Today the only way out is through other menus, and nothing links a row gesture to the queue.

When an episode is removed this way, the queue must update everywhere, not only on screen. The stored up next and the episode's queued status have to change too, so the list stays right after a reload. Rows that are not episodes should not swipe.

Today the queue adapter builds every row as a bare TextView and casts holder.itemView straight back to TextView when binding. The change-event branch sets the text and a click listener that forwards to onItemAction. There is nothing a swipe gesture could attach to, and the row has nowhere to keep which actions it offers. So the first step is to wrap the title in a SwipeRowLayout and carry a small holder class with the title view and the row's current list of swipe actions.

I will not invent the actions in the adapter. I will ask swipeActionsFactory.actionsFor(item), probably one of the services the screen sets after building the adapter, so the queue offers what the factory decides for that episode. Only PodcastEpisodeEntity and UserEpisodeEntity rows get actions. Every other row gets an empty list, and all five slots are cleared to null, because a recycled holder could otherwise keep an earlier episode's actions. The factory returns one ordered list. I will put the first two on the left-to-right side and the next ones in the three right-to-left slots. Any item past the fifth simply has no slot.

Episode rows also need their own binding branch that shows the title. It should set the click listener to null so a recycled change-event row's listener does not follow the row.

The swipe listener is attached once, in onCreateViewHolder, and it looks the row up again when it fires. It calls getBindingAdapterPosition and ignores NO_POSITION, which happens while the row is being animated out or is already detached. It also checks that the swiped action is in the holder's current swipeActions, so a stale gesture after a rebind cannot act for an action the row no longer offers. Only RemoveFromUpNext does anything for now.

I considered dropping the row locally by resubmitting the list from the adapter. I don't want that: the adapter would then disagree with the real queue and with what is stored. Instead the swipe calls playbackManager.removeFromQueue with the single item, and the new list comes back through the normal data path.

That means PlaybackManager has to declare removeFromQueue, and DeviceInfo already has it, so it only needs the override. DeviceInfo should then report every queue change. It posts a copy of items to a LiveData that PlayerViewModel.queueState reads from, so the screen's observer receives the shorter list. It also tells the download store to enqueue or dequeue. The dbf store deletes the up_next_episodes row by uuid and clears the uuid from the queued set through a new AccountStore.setQueued. Enqueueing writes the row at the episode's index and marks it queued. The enqueue paths in DeviceInfo get the same notification so the stored state stays consistent in both directions.

Tests should cover the following:
- A RemoveFromUpNext swipe on an episode row calls removeFromQueue with exactly that one item.
- Other actions, and actions missing from the row's list, do nothing.
- Rows that are not episodes get no actions in any slot.
- Slot order follows the factory list and a short list leaves the later slots null.
- A swipe arriving at NO_POSITION is ignored.
- On the store side, after removal the up next row is gone, isQueued is false, and upNext posts a list without the episode.